The edit-remote-action screen has fallen behind the shared code it relies on, and it should build and work again on the current APIs. It still uses an older feature-flag type and an older swipe-to-remove listener. It wires bridge connection updates up by hand, while the routine base screen now delivers connection state on its own. It also refers to the host activity by an outdated name and builds the "My Home" label through a text-styling helper. The screen should keep its behaviour: pinning widgets, icon display, room selection with or without zone widgets, swipe-to-remove, and the delete row reacting to connection changes.

Right now EditRemoteActionFragment implements BridgeConnectionCallbacks next to RemoteActionCallbacks, SelectionListener and RoutineEditView. It registers itself with getConnectionStateObservable() in onResume and unregisters in onPause. It then reacts in onBridgeStateChanged(bridge, type, connectionState), where it looks up the "DeleteItemKey" row and updates it for the new connection state. Around that it uses hostActivity to finish after a widget pin request and to load icon drawables. It checks Feature.ZONE_WIDGETS from the hue.base flags package, and it passes an anonymous RemoveListener with onRemove to RecyclerSelectionHelper.

The cause is that the shared pieces have moved on. The flag enum to use with FeatureFlags.isEnabled is now FeatureFlag in shared.base.app.featureflags, the same package as FeatureFlags itself. RecyclerSelectionHelper now takes a nested Callback whose method is onItemRemoved with the same ListItem and ResultCallback<Boolean> arguments. BaseRoutineFragment now has a protected executePendingAction(ConnectionState2) hook for connection changes, and the sibling sensor screens are moving onto these same shared types. The fragment's activity reference in the base is probably exposed as activity rather than hostActivity, so both places that use the old name need to follow.

For connection handling I could keep implementing the bridge callback interface and keep the manual register and unregister calls. But that would mean two paths delivering connection state to one screen, with a risk of double updates or of forgetting to unregister. Overriding executePendingAction lets the base own the lifecycle. The fragment then drops the interface, the import and both observable calls, and keeps only its delete-row logic. The old callback also received the bridge and a BridgeConnectionType. The new hook passes only ConnectionState2, so I need to confirm that the body relies on nothing but the state. From the start of the method it probably doesn't, but I'll check the rest before trusting it.

For the "My Home" label, ButtonStyler.getLabel is a text-styling helper used here only to fetch a string. A plain context.getResources().getString(R.string.My_Home) says what is meant and removes that dependency. The identifier-0 check for the home group stays as it is. The swipe callback keeps its body exactly: an item without ARG_ROOM_ID yields -1, nothing is removed, and the callback gets false.

Edge cases worth keeping in mind: for new actions adapter.findByTag("DeleteItemKey") returns nothing, because there is no delete row, so the hook must still tolerate that. onResume must still call refreshItems before the refresh handler registers, and onPause still unregisters the refresh handler. When does the base call executePendingAction compared with when this fragment's adapter is ready? That is worth a look, since earlier delivery was tied to onResume registration. On the zone-widgets path the FeatureFlag check keeps both branches, the separate activity and the four-selection fragment. Other files are being moved to the new flag, selection and analytics types in the same sweep.

Tests should pin down a few things. A connection-state change reaching the fragment through the base hook updates the delete row for an existing action and does nothing for a new one. Swiping a row without a room id reports false and leaves the selection alone. The home group row reads "My Home". Toggling ZONE_WIDGETS picks the intended room-selection screen. Pinning a widget still finishes the activity.